In the edit-profile flow, the presenter's parameter for the user's new password is named `add_info`. That name hides what the value is. It is sent to the server as the password field, so anyone reading or calling the edit-profile code can easily pass the wrong thing. The parameter should say plainly that it carries the password, and the behaviour should stay exactly as it is.

The edit-profile method in `UserEditProfilePresenter` takes a string named `add_info` after `address`. On the multipart path it is wrapped with `MultipartBody.Part.createFormData("password", add_info)`, and it becomes null when `add_info` is null. On the non-image path it goes straight into `editProfileWithOutMultiPart` in the position after `address`, so the server treats it as the password. The name suggests free-form extra info, and a caller could wrongly pass address details into it.

I'll rename the parameter to `password` and update its uses on both paths. The null check stays, so a null value still sends no part on the multipart path. Since this is only a rename of a positional parameter, callers still compile unchanged. It is probably worth checking the interface declaration in `IUserEditProfile` and the call sites to make sure they pass the password there. A test should confirm that a given password reaches both `editProfile` and `editProfileWithOutMultiPart`, and that null sends no password part.